Clean up redundant local variables in the local album code. In LocalAlbumSet, the combined image-and-video album case keeps a typed temporary just to hold the default comparator, and it pulls in an extra import only for that. The code should read plainly while behaving exactly as before.

In LocalAlbumSet's getOrCreateAlbum switch, case 6 assigns DataManager.DEFAULT_COMPARATOR to a local Comparator<LocalMediaObject> named comp. It uses comp exactly once, when it builds the ComboAlbum from the image album (case 2, PATH_IMAGE) and the video album (case 4, PATH_VIDEO). The temporary adds nothing. I can pass the constant straight into the ComboAlbum constructor. Once it is gone, nothing in the file probably uses java.util.Comparator, so that import goes too. It is worth a compile to confirm that.

The same kind of clutter sits in LocalAlbum. Both the paged query method and getMediaItemCount copy this.resolver into a local ContentResolver before querying. With that copy gone, the name resolves to the field and calls the same object, so behaviour holds. Nothing here needs a new test. Existing album-loading tests, if any, should still pass unchanged.